In the send-orders list, tapping a row can crash the app. This happens when the row's position is no longer valid, for example during removal or a data refresh. Such taps should be ignored quietly, without changing the checkbox, the listener, or the selection map.

Today the row click handler in SendOrdersAdapter flips holder.checkBox and then calls holder.getAdapterPosition() twice. It uses each result to index orders, once for listener.onItemChecked and once for selectedStates.put. While the holder is detached or an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so orders.get throws. A position at or beyond the current size also throws if the list shrank before the layout caught up. The two separate reads could also in principle disagree.

I plan to read the position once into a local. If it equals NO_POSITION or is not below orders.size(), I return before touching the checkbox. That way a dropped tap leaves no visual change out of step with selectedStates. I am applying the same guard to DynamicCategoryAdapter's click handler, which indexes categories the same way.

A test should cover three things. A click with a NO_POSITION holder should do nothing. A click with a stale position past the end should do nothing. A normal click should still report and store the toggled state for the right order id.